When the support links request in the rating flow fails with an error whose message is not a numeric response code, such as a network or timeout failure, the error handler itself throws and can crash the app. Such failures should be logged and not crash.

The error callback for the support links request in RatingPresenter assumes the Throwable's message is a response code and passes it straight to Integer.parseInt. The existing comment even admits that parseInt throws on anything else. So any failure whose message is not numeric, such as an IO or timeout error or a null message, makes the handler throw NumberFormatException from inside an Rx error callback, which probably ends up crashing. Only numeric codes can be passed to trackErrorFromResponseCode with the supportLinks/rating path.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll log the original throwable with Log.e under TAG and return without tracking. Numeric messages keep the current tracking path. I'm not inventing a fallback code to track, because that would report misleading analytics. I still need to check that TAG and the Log import exist in this class. A test should cover three inputs: a numeric message still tracks, a text message does not track or throw, and a null message does not track or throw.